The FreshDesk activity's Hilt base class depends on Hilt's internal `UnsafeCasts` helper. Its injection hook can still be overridden by subclasses. It should match the other reworked activity bases: plain casts, no internal Dagger imports, and an injection hook that subclasses cannot override and that still runs only once per instance.

Right now `Hilt_FreshDeskActivity` keeps a private `injected` flag and a package-private constructor. It overrides a protected `inject()` that hands `this` to `FreshDeskActivity_GeneratedInjector` through `UnsafeCasts.unsafeCast`. The shared parent and the sibling bases for Conversation, CreateTicket, QrSell, Home and BuyBalance are all moving to the same shape. So I will drop the `UnsafeCasts` import and use an ordinary `(FreshDeskActivity) this` cast. The only subclass should be `FreshDeskActivity`, so the checked cast should never fail. I will make `inject()` public and final so no subclass can replace the once-only guard. Widening protected to public in an override is legal.

I will drop the explicit constructor. The implicit one is public and calls the parent's public constructor, which registers the context listener. The public `injected` field hides the parent's field of the same name, which the parent now also makes public. That is probably fine, but it needs a check that nothing reads the wrong one. A test should confirm that calling `inject()` twice calls the injector only once.